The preview-tap test in VideoMakeTest is flaky: whether its tap on the "预览" preview button registers depends on when earlier tests in the same JVM last clicked something. The test should pass on its own and in any suite order, always registering the tap.

Right now the test checks the preview button's text, idles the main looper for one second, then clicks with CardTests.click and inspects CardTests.requests(). The comment says a tap within half a second of the last one is dropped. That last tap is probably recorded in static state behind CommonUtil.isFastClick, so it carries over from any earlier test in the JVM, not only this one. Idling the Robolectric looper probably does not move whatever clock that check reads, so a click from a previous test can still make this tap count as a fast click and get dropped.

Rather than trying to reset private state or fake the clock, I call CommonUtil.isFastClick() myself just before the idle. That should set the recorded time to now, so it no longer depends on what earlier tests did. Whether the one-second idle then gets the preview tap past the half-second window depends on which clock isFastClick reads, and I still need to check that. I'll extend the comment to say the earlier tap may come from any earlier test in the JVM, and add the import. The test should confirm the preview request is sent whether it runs alone or after other click-driven tests.